The header note on what this code lacks from the audio player view model still lists getCurrentArtworkUrl as waiting, but that member is now available. The note should say that it is in while isCurrentItemDownloaded still waits, so readers know which gaps remain.

Right now the header comment groups isCurrentItemDownloaded and getCurrentArtworkUrl together as members the view model is still waiting on. That is no longer accurate. AudioPlayerViewModel now has getCurrentArtworkUrl, which reads the podcast case, app.playable.Podcast, off typeData. It also has getCurrentAudioId, buildAudioInfo and isFavoriteEnabled. isCurrentItemDownloaded is different: it still reads amaliaTrackingParameters, and the view model's own note says the podcast case holds no download flag. So it stays on the waiting list.

I want the smallest edit that keeps the note's existing style. I'll leave isCurrentItemDownloaded as waiting and move getCurrentArtworkUrl into a parenthetical marked "s23: in", matching the marker the view model file uses. I won't restructure the rest of the list: the loaders and the other named classes are untouched by this step. This is a comment-only change, so there is no behaviour to test. Still, any check of the gap list should probably expect getCurrentArtworkUrl to resolve now and isCurrentItemDownloaded not to.